Opening an order's detail screen crashes when one of its order lines has a colour grade with no name. The screen should still open and show that line, with the colour-level field left blank. Also, the image log for the delivery-order and invoice pictures records the post-order path instead of the image actually being displayed. This makes those logs useless when diagnosing image loading.

In the row binding of the order detail list, the colour-level check calls equals("无主体") on sellMap.dicZtysjName. When the server omits that field, the value is null, so the call throws and the activity dies. Flipping the comparison to "无主体".equals(...) handles the null. The non-matching branch then passes null to colorLevelText.setText. A TextView shows that as empty text, so I don't need a separate null branch or an invented placeholder. "无" stays reserved for the explicit "no body" grade. A test should remove dicZtysjName from a listing, place an order on it, open the order detail, and assert that the colour-level text of that line is empty rather than crashing. The other sellMap fields bound there, such as weight and price, may have similar gaps; they are worth a look, but I'm not changing them now.

The second problem is a copy-paste slip. Both the col2 and col3 blocks log entity.order.postOrder, while they display deliveryOrder and invoice respectively. I'll make each ImageUtil.log call use the same field its bitmapUtils.display call uses. The logged string still differs slightly in form from the displayed URL, and I'm leaving that as is. This one doesn't need a test; it only affects diagnostics.